In the bookmarks list, deleting in edit mode goes wrong when the bookmarks sit under different guidelines. With one page bookmarked in "Arterial Hypertension" and one in "Type 2 Diabetes", both groups open, and both rows marked for deletion, tapping the two delete buttons in turn should remove both bookmarks. After the first tap, that first group has no children until the list reloads, and the second deletion must still work. The list should then show "No bookmarks yet". Notes need the same behaviour and the same coverage.

The current bookmarks test only covers a single bookmark. It adds a bookmark on the "Classification" page, deletes it, and checks that "No bookmarks yet" appears and "Classification" is gone. That never exercises a list with two expanded groups. The risky moment comes after the first delete button is tapped. The "Arterial Hypertension" group is then empty, but the list has not reloaded yet, so a row in the other group can probably point at a stale position or a missing child. I want a scenario that reaches that state and then taps the second row's delete.

I drive it through the UI the way a user would. I return to the earlier page with tapTab(main, 100100) and bookmark it. Then I open "Type 2 Diabetes", tap the folder icon for "Guideline#5", and go through "Management" to "Glycaemic targets" to bookmark a second page. The folder-icon and item taps trigger fragment transitions, so I wait with TestApp.idleUntil until a TocFragment and then a ContentView is showing. That is more dependable than guessing a settle duration. On the bookmarks tab I open both groups, press "Edit", and tap imgCDelete on both rows to mark them. Only then do I tap each row's imgNavigator, with no pause between the two taps. That keeps the second tap inside the window before the list reloads.

The test should pin down the end state after a settle: the empty message is shown and "Glycaemic targets" is absent. That proves the deletion in the second group really happened. The notes list is probably built the same way, so I add the matching scenario to the notes view test. It writes the notes "Check twice" and "Aim lower" and expects "No notes yet". Whatever adapter fix this needs should also be checked on both screens.